The settings screen code no longer matches the app's configuration model. It still refers to the old slot-entry and theme-mode types, to a Unit type from the wrong package, and to a `peekReturns` field that the settings object no longer has. Its `persistSettings` helper also expects parameter types that the permission/import handler does not pass. As a result the settings screen does not build against the current model. It should read and save slots, theme and the peek-bubble "returns" option using the current model, so that changing settings and importing a config keep working.

Today `SettingsContent.persistSettings` takes the item list and a set of state delegates, typed `MutableItemList` and `MutableBoolState`. It builds a new `AppConfig` from their current values and hands it to `ConfigStorage.save`, casting the theme value to `ThemeMode` along the way. The composable body seeds its remembered state from `settings`. It copies `settings.slots` into a fresh `SlotEntry[]` and then into a new `MutableItemList`, so UI edits leave `settings.slots` alone until a save. It seeds the peek-returns state from `settings.peekReturns`. The live theme state is passed to `AppTheme.apply`, again cast to `ThemeMode`.

The problem is that the rest of the code has moved on. The theme type other code uses is `app.config.Theme`, the slot type lives in the model package, and the peek option is named `peekBubbleReturns`, which is the parameter name the settings scaffold now uses. The permission/import handler imports `persistSettings` from this class and calls it with its own `c0_2` state holders and item list. That means the helper's parameter types have to be the list and state types that callers actually hold, not the local aliases. The `Unit` import should also be Kotlin's own, since the callbacks around here return the standard unit value.

I'll retype the references in place rather than add aliases or adapter types that map the old names onto the new ones. Aliases would hide which model is authoritative, and the old names have no other reason to exist. Concretely, I'll swap the imports to the current slot and theme types, change the `persistSettings` signature to the list and state types the callers pass, update both theme casts, and read `peekBubbleReturns` when seeding the remembered state. The save path otherwise keeps its shape: it still builds an `AppConfig` from the delegates, and the enabled flag still comes from the activity, not from this screen's state.

There are a few edge cases to watch. The `toArray` call uses an empty typed array, so the runtime element type of `settings.slots` must really be the new slot type, or the copy fails with an array store error. The theme state is seeded from settings, so the casts in `persistSettings` and in the `AppTheme.apply` call only hold if that state carries a `Theme`. Inside the composable, the remembered locals are still cast to `MutableItemList` and `MutableBoolState`. I still need to check that those are assignable to the new parameter types wherever this screen itself calls `persistSettings`, and adjust the local casts if they are not.

Beyond this file, the `AppConfig` constructor order has to match what `persistSettings` passes. The handler's `ListMode` branches and the content composable's theme cast need to agree with the same types, and any other caller of `persistSettings` needs a look so it passes the new types.

A test should pin down a round trip. Seed settings with a given slot list, theme and `peekBubbleReturns` value, change a few values through the screen's state, call `persistSettings`, and check that the stored config holds exactly those values. It should also check that editing the in-screen list before saving does not mutate the original `settings.slots`, and that a config import through the handler saves and then shows the expected mode feedback message.